In the venue video grid, if loading the next page fails and the user taps retry on the failure screen, the whole list is refreshed from page one and what was already loaded is thrown away. A failed page is also counted as loaded, so a later scroll skips it. Retry after a failed next page should ask for that same page again and add it to the grid. The medicine video lists should behave the same way.

Right now `VenueVideoActivity.onRetry` always calls `loadVideos(true)`, so retry is always a refresh. The field comment says `curPage` is advanced in `loadNextPage`, and `onFailure` never puts it back. So after a failed load-more the counter already points past the page that never arrived. I could make retry call `loadVideos(false)` with the current counter, but that still leaves a gap if the user scrolls again instead of tapping retry. I prefer to undo the step in `onFailure` when `isRefresh` is false, decrementing `curPage` and syncing `pageInfo.setCurPage`, and to remember which kind of load failed in a `retryRefresh` flag. It defaults to true, so a failed first load or refresh still retries as a refresh. `onRetry` then calls `loadNextPage`, which advances the counter again the normal way. `MedicineViedoes` and `MedicineVidoesSerachAcitivity` follow the same advance-then-fail pattern, so they get the same rollback. `MedicineViedoes.onRetry` re-advances `page` when `loadingMore` is set.

The test should load one item with `maxRowCount` 20, so a second page exists. It then makes the next-page request fail with a 500, waits for `request_failure_layout` to become visible, and clicks it. The retried request's path must contain `page=2`, and the grid adapter must grow to 2 items. That shows the retry appended to the list rather than replacing it.